The dialog binding classes in the smartlight databinding package, such as DialogInputBinding, are built on an in-house lookup helper and a project-specific interface. They are not the standard AndroidX view binding contract. So code written against androidx ViewBinding cannot accept these bindings, and the project keeps carrying its own plumbing for something the platform library already provides. The bindings should conform to the AndroidX view binding contract. Their lookups and failure behaviour should stay the same.

Right now DialogInputBinding implements FunctionErrorConsumer and resolves each child with ViewFinder.findChild(id, view). The bind method looks up cancelTv, confirmTv, inputEt, lineView and titleTv in that order, each guarded by a null check. It casts the root to LinearLayout only after every child has been found. The lineView lookup has no cast, so any View subclass binds there. I want the class to implement androidx ViewBinding instead and use ViewBindings.findChildViewById(view, id) for the lookups.

I am swapping the helper call in place and not restructuring bind. That keeps the lookup order, the casts and the id tracking in i exactly as they are. The missing-view failure still reports the first absent id, and a non-LinearLayout root is still detected last. The argument order flips from (id, view) to (view, id), so I have to get that right at every call site. Implementing ViewBinding requires a getRoot method. I should confirm that an existing accessor satisfies that signature and does not just coexist with it.

The same conversion applies to the sibling dialog bindings: group, hint, NFC, goods-heat-hint and others. After that, the ViewFinder and FunctionErrorConsumer imports go away everywhere, and I still need to check whether anything else references those types. A test should inflate dialog_input and check that all five fields bind. It should also check that bind on a tree missing one id fails naming that id, and that a wrong root type fails with ClassCastException.